The ViewBinding classes for fragments, activities and adapter view holders put annotations named `au` and `i_2` from `android.support.annotation` on the binding constructor and on `unbind()`. Those names are unclear and likely break compilation or tooling. The constructor should be marked as a main-thread call and `unbind()` as one that overrides must call through, using the standard support-annotation names, so lint checks apply.

Right now `RelationGoodsFragment_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i_2`. It puts `@au` on the constructor that takes the target and source view, and `@i_2` on the overridden `unbind()`. Neither name matches anything I would expect in the support annotation library, so it is unclear what they resolve to. Binding constructors should run on the main thread, and `unbind()` is meant to be called through by overrides. So I'm swapping in `UiThread` and `CallSuper`, in both the imports and the uses.

Only annotations change. Field lookups, the target assignment and the unbind body, including its throw on a second call, stay the same. The same substitution is needed across the other `_ViewBinding` classes, some of which use fully qualified names and some of which have two constructors. I still need to check for any remaining references to the old names. A build or lint run across the project should confirm that every class compiles with the new names.